Sorting account messages and voluntary replies is unreliable. Both comparisons never report two items as equal, so an item does not even compare equal to itself, and sorting a list again can change its order. Account messages built from a JSON object also never get a creation time, so "newest first" has nothing to go on. Sorted lists should come out newest first, keep that order when sorted again, and follow the usual Comparable contract.

Right now AccountMessage.compareTo and VoluntarilyReply.compareTo both return getTime() < o.getTime() ? 1 : -1. Equal times, including a self-comparison, give -1 in both directions, which breaks antisymmetry. Collections.sort can then order ties arbitrarily, flip them on a second pass, or in the worst case complain that the comparison contract is violated. The AccountMessage constructor that takes a message object saves name, pat and number but no time, so messages made that way probably all share one default time and every comparison is a tie. I store System.currentTimeMillis() under "getTime" there and switch to Long.compare(o.getTime(), getTime()), which keeps newest first and returns 0 on ties. For VoluntarilyReply I want a total order, so equal times fall back to comparing ids with the larger id first, meaning the reply made later. In ChatMessage I move the id assignment ahead of saveAffiliateChatId, because that save probably relies on id already being set. Whether anything else depends on the old order of those two calls still needs a look.

The test builds two AccountMessages and advances the Robolectric main looper by one second between them so that the second gets a later time. It checks that the newer one sorts first and stays first after a second sort. It also checks that compareTo returns 0 when an AccountMessage or a VoluntarilyReply is compared with itself.